ChipGiftsUserData does not compile. It refers to nested types through names containing a dollar sign, MWNotifications$MWNotificationObserver and ChipGiftsUserData$ChipGiftsListener, and nothing in the file declares the listener type those references point to. I want the class to build again as plain Java source, with its listener contract declared in this class so the screens that register for chip-gift updates keep working. This matters because this model drives the chip gifts list and its unclaimed-count badge.

Right now the class names its observer interface and its listener in dollar form, in the import, the implements clause, the listener field and setListener. Java source cannot refer to a nested type that way; it has to use dot notation. The listener type is also never declared in this file, so even after the dollar names are fixed there is nothing for ChipGiftsUserData.ChipGiftsListener to resolve to. The neighbouring classes ChipGiftSender and ChipGiftData have the same problem, and they are getting the same treatment.

My fix is to switch every reference to dot form and declare ChipGiftsListener as a public nested interface at the end of the class. I could put it in its own top-level file, but the existing references already assume it is nested in ChipGiftsUserData. Keeping it nested means callers stay as they are and it matches the sender's delegate and the data class's listener. The interface gets three callbacks: onUnclaimedCountChanged(int), onChipGiftsLoaded() and onSentGiftsLoaded(). These are probably what the class's notify paths already call, so I need to check each call site inside the class against these exact signatures. I also need to check every class that implements the listener, probably the social or gifts screens, and make sure each one overrides all three methods.

A test that the project compiles is the main check. Beyond that, a unit test should register a listener through setListener, drive a load, and confirm the load callbacks fire and the unclaimed count is reported after each change.